The Dagger component for the comment-reject screen (CommentRejectComponent) still refers to types that do not match what the shared AppComponent exposes. The repository manager is typed as ApiService from an integration package. The image loader is typed as ImageLoader2. The presenter is injected through BaseActivityMembersInjector from an injection package. Other feature components are being moved onto the framework's own types in com.jess.arms at the same time. This component should do the same, so that its providers line up with AppComponent.repositoryManager() and AppComponent.imageLoader() and the activity gets its presenter through the framework's base-activity injector.

Right now CommentRejectComponent builds its dependencies from AppComponent through small static Provider classes. RepositoryManagerProvider says it returns ApiService, but it actually hands back appComponent.repositoryManager(). ImageLoaderProvider says it returns ImageLoader2 and hands back appComponent.imageLoader(). Both wrap the call in Preconditions.checkNotNull with the non-@Nullable message. injectCommentRejectActivity passes commentRejectPresenterProvider.get() to BaseActivityMembersInjector.injectPresenter. The declared types and the injector come from packages (integration, app.imageloader, injection) that the AppComponent in com.jess.arms.di.component probably does not use. That means the provider generics and what the component methods really return drift apart.

The fix is to point the imports at com.jess.arms.integration.IRepositoryManager and AppManager, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.base.BaseActivity_MembersInjector. The Provider type parameters and get() return types then change to match. I keep the provider class names, the null-check messages and the presenter-only injection as they are. Only the types change, not the wiring. The other components that move in step (FactType, DynamicMine, TaskFragment) use this same type mapping, with TaskFragment going through BaseFragment_MembersInjector instead, so I follow it rather than adding adapters or wrappers around the old types.

Other places also need a look: the model factory and presenter factory for comment reject, and CommentRejectInjector. They probably still take ApiService or ImageLoader2 in their constructors and would need the same retyping for this to compile. The Application and AppManager providers further down in this file may rely on the old AppManager import, so I should check that they resolve to the framework one. A test should build the component from a mocked AppComponent. It should check that the activity receives a non-null presenter, and that a null repositoryManager() or imageLoader() makes the provider throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message.